Unreachable or unhandled branches in CaptionsHelper currently throw A1.f_2(0). That type name says nothing about what went wrong. When an unexpected subtype or flag value turns up at runtime, the crash report and the code should clearly say "unhandled when branch". This should be consistent across the codebase wherever this pattern appears.

In CaptionsHelper there are three places that throw A1.f_2(0) when no branch matches. The first is the else of a when over session method types. The second is the path where cardBrandChoiceEligible is true but no accepted-brands filter was built. The third is where syncDefaultFeature is neither B0_2.a nor null and is not the handled case. A1.f_2 is an unclear name with a meaningless 0 argument, and it hides intent. In every one of these spots the code is just reporting that a when-style match failed. Kotlin's standard NoWhenBranchMatchedException already says exactly that, so I'll throw it directly instead of inventing a new exception or keeping the alias.

The control flow stays identical. Each site still throws on the same condition, and only the exception type changes. The same swap has to happen in the other Kotlin and Java files that use this pattern. In Java that means importing or fully qualifying kotlin.NoWhenBranchMatchedException and updating comments that mention A1.f_2. Any catch of A1.f_2 elsewhere probably needs a look. A test should pin that an unmatched case in each path raises NoWhenBranchMatchedException.